Two things in the consultation screens need to behave. On the My Consultations list, a finger on the type filter should open the list of types wherever it lands on the control, its arrow included, not only on part of it. In a consultation's detail, every message in the thread should show its words, including messages sent by the system rather than by the buyer or an agent. A buyer's message that is only words should not show an empty picture. Support users rely on reading the whole thread, and the filter has to respond to an ordinary tap.

The list test today only checks that rows show with their unread count and that tapping "Order 88" starts AdvisoryDetailActivity. Nothing checks the type filter, btn_check_type. I want a real touch on it, through the test's touch helper rather than performClick. A click test passes no matter which child view takes the touch, so it cannot catch a tap on the arrow being swallowed. The outcome to assert is that the latest popup window on the application shadow is showing afterwards. The production fix probably belongs in how the filter's touch or click is wired in the activity or its layout, and that still needs a look.

The detail test feeds a thread with one buyer message (userType 1), one agent message from Amy (userType 2), and a closing buyer message. Its row count is 4: the greeting plus three messages. The row adapter probably only handles buyer and agent types, so I add a system entry with userType 0 and senderName "System" between them. The count rises to 5, and the last row, child 4, must still fit inside the list's height.

Counting rows is not enough, because a row can be there and still be blank. So for each of the four texts, "Where is my parcel?", "On its way.", "Ticket noted." and "Thanks!", the test checks that a view with those words is on screen inside the list. Child 1 is the first buyer message, right after the greeting. Its img_user_pic must not be shown, since a words-only row should hide the picture and not leave an empty frame. Whatever the adapter does for system rows should reuse an existing row layout rather than add a new one. The greeting, the reward view, and the disabled send button stay as they are now.

Edge cases to keep in mind: a sender name may be missing on buyer rows, and a system message has no picture. The reply state still follows canReply, and the send button stays disabled while the box is empty. I need RuntimeEnvironment for the application shadow.